The SdkComponent accessors have names that don't match what they return. resourceEndpoint returns an IntegrationContext, sessionManager returns an ApiFeatureManager, nativeFunctions returns an ExperimentsController, and sdkDelegate returns a WebViewHelper. Readers misjudge what each call site touches. Each accessor should be named after its type, with no change in behaviour.

SdkComponent defines several accessors that default to the parent's value. Their names no longer say what they hold. The worst case is resourceEndpoint: it is an IntegrationContext that itself has a resourceEndpoint field. That gives chains like resourceEndpoint?.resourceEndpoint?.alternative in PlacementFetcher, which are hard to read. In EventLoggingComponent, applyComponentData passes resourceEndpoint?.integration to addSdk, and its doc comment repeats the misleading name. I want each accessor named after its type: integrationContext, apiFeatureManager, experimentsController and webViewHelper.

This is a pure rename. It has to cover the interface defaults, every override (HybridComponent, HybridSdkComponent, PaymentViewController) and every caller, including doc comments. PaymentViewController already has a private webViewHelper field behind its sdkDelegate override. That field collapses into a single override, so nothing is left with a clashing name. The null case must stay the same: addSdk still gets null when there is no context. Existing tests should pass without edits beyond the renamed references, and one test should check that a child component still inherits integrationContext from its parent.